MultiTransformation and the types around it use unclear names: the resource type is j_2, the key-writing method is a, and releasing a resource is a(). Anyone reading the transformation chain or writing a new Transformation has to guess what these mean, and call sites don't line up with the Glide names they expect. The code should read in the library's own vocabulary (Resource, Key, updateDiskCacheKey, recycle) with no change in behavior.

Today MultiTransformation writes each child's key into one MessageDigest in list order through a method called a. It then runs the transformations in a chain over j_2 values. After each step it releases the previous result by calling a(), unless that result is the caller's input, is null, or equals the new result. The logic is fine. The problem is the names: j_2, b_2 and a() say nothing. The same a name also stands for both the digest update and the release, which makes the two easy to confuse. I'll rename these to the Resource and Key types and to updateDiskCacheKey and recycle, and leave the loop order and the release condition exactly as they are. The ordering comment and the "only r1 is released" comment stay true as written.

This can't be done in one file. The Transformation interface has to extend Key and declare transform over Resource<T>. Options also needs updateDiskCacheKey, and its map and option types should become the readable ones. ResourceEncoder should extend Encoder<Resource<T>> and return EncodeStrategy. The Kotlin call sites that build chains through transform.options imports or the c_2 name also need updating, and I still need to check which package they should import from. Tests should pin two things. First, reordering the transformations changes the digest. Second, for A→r1 then B→r2, only r1 is recycled, and neither the input nor an unchanged pass-through result is recycled.